The AdRequestTask runnable keeps its reference to the DFP adapter in a field called `_this`, typed with a long fully qualified class name. This makes the class hard to read and maintain. The field should have a clear, descriptive name and a plain type, with no change in behavior.

AdRequestTask stores the DfpAdServerAdapter passed to its constructor in a final field named `_this`, declared with the fully qualified type `vallelin.sdk.adserveradapter.DfpAdServerAdapter`. The constructor parameter already uses the short name DfpAdServerAdapter, so the short name probably resolves in this file and the fully qualified form is just noise. The name `_this` is misleading because the object is not the task itself but the adapter it calls back into. I'm renaming the field to `adapter` and declaring it with the simple type, then updating the constructor assignment and the read of `networkId` in `run()`.

The behavior stays the same. `networkId` is still read from the adapter when `run()` executes, and the parameters map is still passed by reference, as the comment notes. The field is package-visible, so I still need to check whether other code in the package reads `_this` on this class. A compile of the package is the real check here. No new test is needed beyond making sure existing ad request tests still pass the current networkId.